The online promo test taps the new-game settings' Continue button while the first-visit question about what sort of player the user is still covers the screen. No real user can do that. Now that the test harness only lets taps reach the window in front, the test fails. It should answer the question first, then continue.

The step string for this promo test goes wait, ButtonPlay, NewGameSettings_ContinueButton, then Option3. That only worked because StartGame used to deliver taps to any window's views, including the settings screen behind the first-visit dialog. StartGame now throws an IllegalStateException when a tap or menu targets a window that is not top(). So this ordering breaks, and it was never a path a user could take.

I keep the test's intent and its waits, and only reorder the steps: tap Option3 after ButtonPlay, then tap Continue once the dialog is gone, then go back and check the banner text is absent. I considered guarding Option3 with a shown check, but GamePlayTest now taps it unconditionally, so the first visit probably always asks. The assertion itself stays as is. Other step strings in this file that tap behind dialogs probably need the same look.